The home page never loads the app's config from the server. The launch sheet's entries and the go-live description come from whatever happens to be in local settings, and the tests have to seed those settings by hand. When the home opens, it should fetch the server's app config and keep it where the screens already read it. Then what the sheet offers, such as whether short videos appear, follows the server's config.

Today `MainTabModel.loadTabConfig` only requests the tab titles. The sheet and the publish flow read values such as `key_trend_desc` and `key_live_auth_desc` from `AppPrefs`, and nothing on the home's load fills them. That is why `theOldStyleSheetShowsTheEntriesItsSettingsAllow` and `publishingRightsComeFromTheServer` call `prefs().putString` first. I will add an `app/config` call next to the tab call and write every entry of the returned `JsonObject` into `AppPrefs` under its own key. Booleans go in as booleans, other primitives as strings, and nested objects or arrays as their JSON text. I write into prefs rather than expose a new LiveData because the screens already read those keys, so they can stay as they are. Failures should stay quiet so the home keeps its last values. Both calls need that same empty `onFail`/`onOtherError` handling, so I'll share it in one small observer base class.

The tests then drop the hand-seeded prefs and rely on the fake server's config. For the old-style sheet I switch short videos off on the server by setting `dsp_superb` to an empty string before `open`. The server object is probably shared across tests, so I restore "Short videos" in a `finally`. The sheet test should pin down that an empty server value actually hides that entry once the home's config load has run.